The static helpers in ChoiceViewHelper, and the matching helpers in the other view interfaces, name their view parameter `$this`. That name is awkward in Java, reads badly and shows up poorly in IDE hints. The helpers should use a plain, readable parameter name and a doc comment to match. Behaviour must stay exactly as it is now.

Each helper in ChoiceViewHelper is a static method. It takes the ChoiceView as its first argument, currently called `$this`, and forwards to MessageView.MessageViewDefaults. showMessageRes goes to ignoreCode with the resId. showMessage and showErrorMessage first call Intrinsics.checkNotNullParameter on msg and then go to logError or logWarning. The `$this` name is legal Java, but it looks odd and implies receiver semantics that a static method does not have. I'll rename it to `view` and reword the class comment to say the view is taken first, not "as $this".

This is a pure rename. Call sites pass arguments by position, so no callers need to change. The null check on msg keeps its "msg" label, and a null message still fails before anything is forwarded. I'm not touching the forwarding targets or the argument order. The same pattern lives in the IPTVView, ValueView, OptionView, PlayerView2 and ResponseView helpers, and probably in others, so I'll apply the same rename there for consistency. A test only needs to confirm that each helper still delegates to the same MessageViewDefaults method with the same arguments, and that a null msg still throws.